The activity message list's view callbacks have misleading names. showActivity actually opens the consults screen, updateActivity opens the participators screen, and showId opens the activity detail. Rename them so each name says which screen it opens, making the presenter's routing readable and harder to get wrong.

ActivityMessagePresenter routes a tapped message by msgType. For AAUDITED, AAREJECT and AUPDATED it calls view.showId with the activitiesId. For ACONSULT and ACONSULTRE it calls view.showActivity, and for AATTEND it calls view.updateActivity. In ActivitiesMsgFragment these start ActivitiesDetailActivity, ActivitiesConsultsActivity and ActivitiesParticipatorsActivity. "updateActivity" suggests a data refresh, not navigation, and "showActivity" hides which screen appears. The interface Javadoc ("can show one by id") doesn't match either.

I'll rename them to openActivityDetail, openConsults and openParticipators, and keep the signatures. I'm not merging them into one method with a destination enum. Three plain methods match how the view already works and keep the presenter's switch simple. The change has to reach ActivityListView, the fragment's overrides and this presenter together, and the Javadoc gets corrected too. Any other implementers of ActivityListView probably need the same renames, so I should check. Behaviour, intents and extras ("activitiesId", "activities") stay the same. A presenter test with a mock view should check that each msgType calls the matching open method.